Screens currently reach localized UI text and network helpers inconsistently. Some call one lookup name and some another, and helper classes are imported from packages where they no longer belong. In this list-screen base class, the no-cards error dialog, its button, the invalid-URL toast and the mailbox menu title all need to use the same single localized-text lookup that every other screen uses. It should also import the tracker and web-service client from their networking home. The goal is one coherent, compiling layout, with no change to the text users see.

This base class for list screens builds a non-cancelable "no cards" alert whose message and positive-button label come from StringLookup.getText with the "errorInfo" section. The same class supplies the "internet"/"invalidURL" toast shown when the URL handling throws, and the "messageSection"/"mailbox" title of the options-menu item. It imports PartnerViewTracker and WebServiceClient from the util package. Other screens are mid-migration to the same target: some used StringLookup.lookup rather than getText, and some imported LanguageInfo from a model package rather than json. The problem is two names for one operation and helpers split across packages.

I am moving everything onto DescriptionLookup.lookupDescription with the same section, key and third-argument values, and pointing the two helper imports at the network package. I am choosing one call everywhere over keeping getText and lookup as aliases, because aliases would preserve the ambiguity the move is meant to remove. The json.LanguageInfo import here already matches the target, so it stays. Every caller in this class passes null as the third argument. GenericRequestView passes a non-null third key such as "GeneralInfotext", so lookupDescription has to honour that argument the way the old lookup did. I still need to confirm that, and to check how it behaves when a key is missing.

The other screens that reference the old names or packages must switch at the same time, or the build breaks. Checks should pin down three things: the error dialog's message and button text, the invalid-URL toast and the mailbox menu title each resolve to the same strings as before, and the dialog still cannot be cancelled except through its button.